Parsing a slide interaction container whose last child record is an InteractionAction crashes with an index-out-of-bounds error. This happens because the loop looks at the following child even when there is none. Such files should load without crashing, and the trailing, unpaired action should simply be ignored.

The constructor of SlideInteractionContainer walks over `this.children` and sorts each record by type. When it meets an InteractionAction, it expects a MouseEventAction in the next slot. If it finds one, it wraps the two in an ActionBinding and skips ahead by incrementing `i`. The check reads `this.children[i + 1]` with no bounds test. So if an InteractionAction is the final child, which can happen in truncated or oddly written files, the lookahead runs past the end of the array and the whole parse fails.

The least invasive fix is to add `i + 1 < this.children.length` to that condition, ahead of the lookahead. Because evaluation short-circuits, the array is never indexed when there is no next element. A trailing InteractionAction then matches no branch, just as an InteractionAction followed by something other than a MouseEventAction already does. I would rather not restructure the pairing logic. A test should build a container whose children end with an InteractionAction and check that construction succeeds and that no binding is added for it, while a proper pair still yields one ActionBinding.